The documentation command and the resolve command each carry their own copy of the logic that finds which references cover a given offset in a file. The copies have already drifted apart in form. The lookup should live in one place, so that every example command finds the references under an offset the same way.

In `doc` I find the references under the caret with inline code. It walks from the leaf at the offset up through its parents and stops before the `PsiFile`. For each element it keeps the references whose `rangeInElement`, shifted by the element's start offset, contains the offset. Then it resolves them lazily until one hits. `resolve` does nearly the same thing through its own `elementsAt` helper, but collects the results into a list. Two copies of a subtle range check is one too many. I'm going to move the walk into a shared `referencesAt` extension on `PsiFile` in `com.intellij.psi`, next to the other host helpers. `doc` and `resolve` will both call it. That lets me drop the `PsiFile` import here.

`resolve` needs a list, because it checks `isEmpty()` and loops over the results. So the helper should probably return a `List`. `doc` then still stops resolving at the first hit, but all the references get collected first, which is cheap. `firstNotNullOfOrNull` behaves the same on a list. A test should pin down that an offset inside a reference yields its target's documentation. It should also check that an offset with no reference falls back to the leaf.